The view-binding classes, starting with the login screen binding, look up their child views through a project-local helper called ViewFinder instead of the standard lookup utility that the AndroidX view-binding library already provides. At least one other binding calls an oddly named helper whose purpose is unclear. Every binding should use the one standard lookup so the code matches what the library expects and there is no custom helper to maintain. The change must not affect behaviour: each required view is still found by its ID, and a missing view still fails the bind.

Right now the login screen binding's bind method finds each child of rootView by calling ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type: Button, CheckBox, TextView, Guideline, ImageView, PinEntryEditText, LinearLayout, EditText, CountryCodePicker and ProgressBar. On null it breaks out of the labelled missingId block. The sequence covers the login button, the checkbox and its text, five horizontal guidelines, the image, the OTP field and its layout, the phone field, the country code picker, several text views, the progress bar and four vertical guidelines. The import at the top brings in views.ViewFinder.

The need is consistency with the library. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. A local copy duplicates it, and it can drift from what the library does. The bottom-sheet input binding and the tag bottom-sheet binding have the same ViewFinder import and calls. The calendar filter binding calls a1.a_2.a(rootView, id), which is harder to read. I'm replacing all of them with ViewBindings.findChildViewById so there is one lookup everywhere.

The signatures match, so in each binding I only change the import and the calls. I keep each cast, each null check and each missingId break exactly as they are, and I keep the order of lookups. Order matters: it decides which ID is reported first when more than one is missing, as the calendar filter comment points out. I considered keeping ViewFinder as a thin wrapper that forwards to the library. That would leave an extra layer with no benefit, so I'm removing its use rather than wrapping it. I won't delete ViewFinder until a project-wide search confirms nothing else still calls it. That includes the other bindings that are changing but that I haven't fully gone through.

Edge cases: the casts to PinEntryEditText and CountryCodePicker still assume those widget classes sit at login_otp and login_phone_ccp. A different view type there throws ClassCastException, whichever helper returns it, and the comments about this still hold. Where a binding keeps a plain View, as in the bottom-sheet layouts, there is no cast, and only presence is checked. The bottom-sheet comment about shared IDs depends on the lookup being limited to rootView's subtree. I still need to confirm that ViewBindings.findChildViewById limits its search the same way. If it searched more widely, a shared ID such as bottomsheet_close could match the wrong view.

Other work: the project needs the androidx.viewbinding artifact on the compile classpath. Usually that comes in with view binding being enabled, but I should check the build configuration rather than assume it. In the calendar filter binding the import goes in among the android.view imports. Placing it neatly is tidy but doesn't matter for compiling. I also need to make sure no binding ends up with both the old import and the new one.

For tests, I'd check that bind on a fully populated login layout returns a binding with every field non-null. I'd also remove one view, for example login_otp, and check that bind fails and names that ID. Removing two views checks that the first one in lookup order is the one reported. A similar case for each bottom-sheet binding and the calendar filter binding would catch a call that was missed or replaced wrongly.